Several screens skip work that starts during creation. For example, the price screen's spinner setup and its data-load retries return early, and other screens need workarounds. The check they use reports "not resumed" until the first onResume. Loading should run from creation onward and still stop once the screen pauses.

In PriceActivity, setupSpinners returns early when isResumed() is false. DataLoadTask's onPostExecute and its 3-second retry Runnable make the same check. The framework's isResumed() stays false until the first onResume, so anything these paths reach before then is dropped. Other activities use the same check to guard their retry loops. PassbyActivity even defers loadData with a post() to get around it. RouteActivity reads the protected Boolean field resumed directly, and unboxing that throws if it is still null. BaseActivity already tracks its own resumed state, which is probably set in onCreate, onResume and onPause. I still need to confirm those assignments.

I'll add one final accessor on BaseActivity that treats null as not active, and make the field private. The null handling then lives in one place and subclasses can't unbox it raw. I'll swap every isResumed() guard to the accessor and drop the PassbyActivity post() workaround. Tests should check three things: spinner setup run from onCreate actually populates the spinners, the retry chain stops after onPause, and a check made before the field is first set returns false rather than throwing.